The provisioning request in ProvisioningService no longer matches the current data provider and decoding helpers, so it does not build alongside the other services. It should keep posting the encrypted body and returning the network result decoded into ProvisionResponse.

Right now the method calls dataProvider.post with a named argument body, then decodes the result with the extension form response.decode(ProvisionResponse::class.java). The data provider's post probably names that parameter content now, since Content comes from the same dataProvider package. PayloadEncryptService already uses the top-level form decode(dataProvider.post(...), ...) from the security package. So this call site is the odd one out, and it should follow that pattern rather than bring back an extension overload.

The fix is small. I pass the encrypted body as content and keep the endpoint, headers and BaseEncDataModelToken type as they are. Then I return decode(response, ProvisionResponse::class.java) so the NetworkResult is unwrapped the same way as in the other services. A test should check two things: a successful encrypted response comes back as a ProvisionResponse success, and an error result passes through decode without being turned into a success.